On the Bids tab, the "Contacting the seller" badge should reflect how many orders are actually still awaiting seller contact. After an order has been paid overseas, the badge should no longer count it and should disappear, not keep showing a stale count.

The Bids tab in MainActivity shows a "Contacting the seller" badge (tvSellerContacted) that is meant to count the rows of the seller-contact list. In the order-progression test, the order moves on from contacting the seller to paid overseas, and ActivityOverseaPaid is opened at that point. Once that happens, the contact list should be empty, so the badge should be hidden. The badge probably takes its count from a different source than the list does, or it never refreshes after the status changes. So I make it derive its number from the same query the seller-contact list uses, and hide it when that count is zero.

To pin this down, the test launches MainActivity right after the paid stage and clicks menuItemBiding. It waits until btnLoseBiding reads "Lost (0)", which shows the tab's counts have loaded. Then it asserts that tvSellerContacted is not shown. Waiting on the loaded Lost label first keeps the test from passing just because the badge has not rendered yet.